The audio system property names, such as the speaker volume key, are typed out as raw strings in several places: the accessibility key service, the main activity and the fragments. A typo in any copy would quietly read or write the wrong property. These names should come from one shared definition so every reader and writer agrees.

In KeyListenerService, the SeekBar change listener writes the speaker gain only when the change comes from the user, that is, when the boolean argument is true. It writes it with the literal "persist.vhd.audio.speaker.volume". The same key is spelled out again in MainActivity, SpeakerInfoFragment and CenterPanelFragment's watched list, so nothing ties the writer here to the observers that react to it. I am moving every key to named constants on PropertyWatcher, and this call will use PropertyWatcher.GAIN_SPEAKER.

I prefer that over a private constant per class, because the fragments switch on these names in case labels and need one compile-time source. The write condition on the boolean argument stays exactly as it is, so refreshes still do not write back. A test should check that GAIN_SPEAKER equals the old string, so that stored values and watchers keep working.